The property names on AttributeOption do not read well at call sites. `type` is vague next to the adapter's view-type concept, and the boolean `checked` does not follow the `is`-prefix convention used elsewhere. I want them renamed to say what they mean, without changing how options compare, hash or display, so the adapter code reads clearly.

AttributeOption holds `type` (an AttributeOptionViewType), `filter` and a mutable `checked` flag. The only consumer I can point to is the adapter, which returns `type.ordinal` from getItemViewType. So the field really is the RecyclerView view type, and `viewType` names it for that role. The Boolean reads better as `isChecked`. That also brings the property in line with the toString text, which already prints "isChecked=". Renaming the constructor parameters is simpler than adding aliases, because keeping two names for one value only invites confusion.

The equals/hashCode logic stays the same. It compares and hashes the same three fields in the same order, so the warning in the KDoc still holds: toggling the flag on an option that sits in a hash set breaks lookups. I am only updating the comment's wording. The toString label changes from "type=" to "viewType=", so any test or log parsing that matches on that text probably needs a look. Every call site that reads `type` or `checked` or passes them by name has to be updated. That includes the adapter's getItemViewType. While I'm in the adapter I'll tidy the setData call and use the view holder's `option` parameter name. A test should confirm that equality and hash still depend on all three fields, and that getItemViewType still returns the ordinal.